The menu texture atlas path "models/screen_menu.pack" is typed out as a literal in many sprite renderers across the credits, summary and options screens. Renaming or moving the atlas means hunting down every copy, and one missed spot breaks loading. The path should be defined once and shared.

Right now AuthorsFrameRenderer passes the string "models/screen_menu.pack" straight into the SpriteRenderer constructor, together with the screen's renderers, tweenManager, assetManager and REGION. ThanksFrameRenderer, the credits icon renderers (code, thanks, graphics, audio), the summary panel background, band and element icon renderers, and OptionLabelRenderer all repeat the same literal. The renderers themselves work. The problem is upkeep: a typo or a partial rename silently points one renderer at an atlas the asset manager never loaded.

I'll reference a shared constant, EphemeralGame.ASSET_ATLAS_MENU, and import EphemeralGame in each renderer. EphemeralGame is probably where assets are queued for loading, so the loader and every consumer would read the same value. I'm not adding a per-screen constant, because one atlas is used by three screens. The constant's value has to stay exactly "models/screen_menu.pack" so nothing changes at runtime. I also need to check that the loading code uses the constant too, and grep for any remaining copies of the literal. There is nothing new to test. Existing screens should still find their regions.